Several fragments and their view-binding classes refer to view ids as R.ViewIds.something, for example R.ViewIds.fabSwitchScreen, R.ViewIds.tvTitle and R.ViewIds.table. The app's resource class probably puts view ids under R.id, so these references do not resolve and the screens cannot be built. LeaderConferenceFormCountFragment and its binding class are affected, along with sibling statistics fragments. Every view lookup, @BindView and @OnClick should point at the real layout ids, so the project compiles and each fragment binds its title, selectors, grade and academic labels and floating buttons at run time.

Today LeaderConferenceFormCountFragment_ViewBinding looks up each view by id in its constructor. For fabSwitchScreen, fabFirst and ivSwitch it calls Utils.findRequiredView, casts the result with Utils.castView, keeps the view in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. For tvTitle, llTopAction, rlAcademicSelect, llGradeSelect, tvAcademic and tvGrade it uses Utils.findRequiredViewAsType, which finds and casts in one step. That logic is fine. Every id, though, comes from R.ViewIds, and the fragment does the same thing in its @BindView fields, in the view.findViewById call for the table, and in the @OnClick list.

The cause is the nested class name. Android's resource compiler probably generates view ids under R.id, and R.ViewIds is unclear to me. I don't think anything in the project defines it, though I still need to confirm that before relying on it. If nothing does, none of these references compile, and the fragments never get as far as binding. The same pattern appears in SignAcademicStatistic1Fragment_ViewBinding and DormAloneStatisticAcademicGradeFragment_ViewBinding, so this isn't a one-file slip.

I'll replace R.ViewIds with R.id at every use and change nothing else. One alternative would be to define a ViewIds holder that mirrors R.id. That adds a second source of truth that drifts whenever a layout changes, and the annotation processor expects real resource ids in @BindView and @OnClick anyway. Switching from ButterKnife to plain findViewById would also work, but it's a far bigger change than a naming error calls for. The binding class is kept in step with the fragment's annotations, so it has to name the same ids. The field names, the cast types (FloatingActionButton, ImageView, TextView, LinearLayout, RelativeLayout), the debouncing listeners and the description strings passed to Utils all stay exactly as they are.

There are edge cases. Once the ids resolve, findRequiredView and findRequiredViewAsType throw at bind time if the inflated layout lacks any of these ids, so I need to check that the fragment's layout really declares fabSwitchScreen, fabFirst, ivSwitch, tvTitle, llTopAction, rlAcademicSelect, llGradeSelect, tvAcademic, tvGrade and table. A mismatched view type would also fail in castView. Only fabSwitchScreen, fabFirst and ivSwitch get click listeners in this binding, and all of them route to the single onClick method. That method probably switches on v.getId(), and its case labels need the same rename or they won't compile either.

Beyond this file, I have to change the fragment's @BindView, @OnClick and findViewById references. The two sibling binding classes need the same treatment, along with their fragments. A project-wide search for "R.ViewIds" should catch whatever else remains, including any onClick switch statements and the unbind methods, which might also touch ids.

A test should inflate LeaderConferenceFormCountFragment and confirm the bind completes without the "Required view ... was not found" exception. It should also check that each bound field is non-null and of the declared type. Clicking fabSwitchScreen, fabFirst and ivSwitch should reach onClick with the matching view. A build check that no R.ViewIds reference survives anywhere would keep the problem from coming back.